Altering a Hive table with a definition that cannot be created can destroy it. In HiveMetaStoreService, the trial create only runs for HiveServer2. The AlterTable operation drops the table first and has no way back. A bad alter, such as a missing type or an empty column list, should fail with its real cause, and the original table and its columns should still be there.

Right now HiveMetaStoreService.alterTable tries the new definition on a throwaway "HareTmp" table only when isHiveServer2Instance() is true. Otherwise it drops the real table and recreates it. AlterTable in the operation package loads the table, drops it, then calls CreateTable, and its own comment admits nothing restores the table if that create fails. It also rethrows a bare new Exception(), so the cause is lost. The fix that fits the code already there is to do the trial create-then-drop on a temporary table unconditionally, in both paths, before the real drop. I prefer that to a restore-after-failure step, which would have to rebuild the old definition. AlterTable should wrap the original exception.

Other small fixes come with it. The service constructor should rethrow bridge creation failures rather than leave a null bridge. LoadTable.hiveTables should close its connection. HiveServer2Bridge should null-check the statement before closing it, and should split type strings with a limit of 2. The temp name is only unique per millisecond, which is probably acceptable.

The embedded test should create "kept" and try two alters. The first goes through the service with fewer types than columns. The second goes through AlterTable with empty lists. Both must throw, and the columns must remain id, name, age.